Tapping certain home banners can crash the student app. This happens when a banner's tag id or its main-tab/sub-tab values in the link are not plain integers, or are empty. Starting a PE or OPW test from the home screen can also crash, because its permission dialog ends up on a background thread. Bad banner data should fall back to sensible defaults instead of crashing, and the test entry should show its dialog reliably.

In clickBanner there are two places where strings from banner data are parsed with a raw toInt(). The first is selectedTagIdStrNo when building the LepMainLearnClubPlusPojo. The second is mainTab and subTab, cut out of linkUrl with substring, when posting MainTabEvent. For the tag, isNotNullOrEmpty only rules out null or empty strings; a value like "64a" still throws NumberFormatException. For the tab link, subTab is set only when subTabIndex + 8 < linkUrl.length, so it may never get a value at all. Its initial value needs a look, but if it starts empty, toInt() throws as well.

The fix is to use toIntOrNull with a fallback. For the tag, the fallback is 64, the same default the empty branch already uses. For MainTabEvent, I'll default mainTab to 1 and subTab to 0. I could wrap the whole block in try/catch instead, but that would swallow more than parsing errors and hide the navigation intent. The when (selectedTagIdStrNo) that follows still matches on the raw string, so an unparsable tag opens nothing there, which is acceptable.

In intoTestOpwOrPe, GlobalScope.launch with no dispatcher runs on Dispatchers.Default. The comment says the dialog is created after getPermission returns, so that dialog gets built off the main thread. Launching on Dispatchers.Main keeps the dialog on the UI thread. getPermission is presumably a suspend function, so it won't block the main thread. I only need the Dispatchers import.

Tests should check three things. A malformed tag id yields tagId 64. Malformed or missing tab values post MainTabEvent(1, 0). The test dialog opens without a thread exception.